The article details screen reaches the analytics tracker through null-safe calls, even though the tracker instance is used directly elsewhere in the app. Its carousel-swipe handler also logs through the fragment's lower-level logging method rather than the shorter `logEvent` entry point. I want the screen's analytics calls to match how the rest of the codebase calls them, so the code reads consistently. The same screen names, event names and values must still be sent.

When an article id is present, `setupObservers` calls `AnalyticsTracker.instance?.trackScreen("ArticleDetailsPage")` and `trackEvent("ARTICLE_ID:$id")`. When an article URL is present, it calls `trackEvent("ARTICLE_URL:$url")`. `onDestroy` calls `endScreen()`. All of these go through `?.`. Other code, such as the saved-sort handler in the click listener, already calls `AnalyticsTracker.instance.trackScreen` without a safe call, so the instance is probably typed non-null. That makes the `?.` here redundant noise and a source of compiler warnings. Before dropping it, I should confirm the declaration of `instance`. If it is still nullable, these sites would stop compiling.

The `CAROUSEL_SWIPE` branch calls `fragment.logValueSelected("Carousel_scroll_depth", position.toString(), ...)`. `BaseBindingFragment` already has `logEvent`, which forwards the same three arguments to `logValueSelected`. Switching to it changes no behaviour, only the name callers use. I'm keeping the delegation as it is rather than renaming `logValueSelected` itself. That method stays the single implementation, and other callers keep working.

The same clean-up is due across the other screens that use the tracker or the fragment and activity logging helpers, such as the photo gallery and section screens and the click listeners. A test should pin down that opening an article still reports the screen and the id and URL events with unchanged strings. It should also check that a carousel swipe still logs "Carousel_scroll_depth" with the position and the fragment's simple class name.